The recipe code is harder to read and maintain than it should be. Names say the wrong thing or nothing: several helpers called getImageId actually return a Drawable, and there are parameters like paramView and paramLong, locals like hsv/hsv2, strings, po, eachQuotesAry. Magic values (SDK level 16, a bare 1 passed to showSoftInput) hide their meaning. The recipe list screen also hard-codes intent extra keys that the favourites screen takes from RecipeDisplayerActivity's shared keys. I want clear, consistent naming and one source for the extra keys, with no change in behaviour.

Right now RecipeListActivity sets the category hero image through a private getImageId helper. It chooses setBackgroundDrawable or setBackground by comparing Build.VERSION.SDK_INT against a bare 16. It builds the intent for RecipeDisplayerActivity with the literal keys "name", "desc", "cuisine" and "ID". FavRecipeListFragment already fills the same intent with RecipeDisplayerActivity.RECIPE_NAME, RECIPE_DESC, RECIPE_CUISINE and RECIPE_ID. So two screens open the same activity in two different ways. I still need to check what those constants hold. If they equal the literals, switching the list screen over changes nothing at runtime. If they differ, the list screen has been sending keys the displayer never reads, and the switch fixes that. Either way, one set of keys is what I want.

The other problems are about names. getImageId returns a Drawable, not an id, and the same misleading private helper is copied into RecipeListAdaptor, RecipeCategoryListAdaptor and RecipeDisplayerActivity. Renaming it to getImageDrawable everywhere keeps the copies consistent. Each copy is private, so no caller outside its class can break. I am not merging them into one shared utility this time, because that is a structural change and this pass should stay a rename-level cleanup. The bare 1 given to showSoftInput is InputMethodManager.SHOW_IMPLICIT, and 16 is Build.VERSION_CODES.JELLY_BEAN, which the nearby comment already names as the API where setBackground appears. Using the named constants keeps the same values.

For local names, the inflated header in onCreate is the list header, not an "order placeholder", so headerView fits better. The placeholder inside it stays stickyViewSpacer. The HSV arrays are the start and end of the title-bar colour blend, so hsvStart and hsvEnd make the interpolation in onScroll readable. Listener and onItemClick parameters become v, parent, view and id. I also replace the fully qualified android.view.View.OnClickListener with View.OnClickListener, since View is already used unqualified in the same file.

The same treatment applies elsewhere. In FavRecipeListFragment, arg1 becomes savedInstanceState, strings becomes recipe, and the layout can be a plain View because only findViewById is called on it. In RecipeListAdaptor.filter, eachQuotesAry and string become eachRecipe and name. FavouriteRecipePersistenceHelper.insertFav takes recipe instead of po. deleteFav builds a ContentValues it never uses, and I drop it, because the delete runs only on the where clause and its arguments. A few return-a-temporary patterns become direct returns.

Behaviour must not change at the edges. getImageDrawable still resolves the name through getIdentifier, so a missing drawable still gives id 0 and getDrawable still throws Resources.NotFoundException. RecipeDisplayerActivity still catches that around the cuisine image, and the list screen still does not. The header-position shift in onItemClick stays as it is. The colour blend gets the same values under new names, so the title bar fades exactly as before.

A test should launch RecipeDisplayerActivity from both the list screen and the favourites screen with the same recipe row. It should assert that both intents carry name, description, cuisine and id under the RecipeDisplayerActivity keys, and that the displayer reads them back. A small unit check that deleteFav still removes every row with a given id would cover the one removal that is not a rename.